When the copy-parameters tag copies the current page's request parameters, any parameters listed as excluded still come through, so links built from it carry values meant to be dropped, such as the old page number. Also, when there is nothing to copy, the tag's body is skipped entirely and its content disappears. Exclusions should apply to every parameter, and the body should always render.

Right now doStartTag fills mapParams from includeParams, then runs the excludeParams loop, which probably removes matching entries. Only after that does it merge pageContext.getRequest().getParameterMap() when copypage is set. Anything copied from the request is therefore never excluded. The fix is to do the copypage merge before the exclusion loop. Request values still override include values with the same key, as they do today. The exclusion loop itself does not need to change, since it works on whatever is in mapParams at that point.

The tag currently returns SKIP_BODY when mapParams ends up empty. Once exclusions also strip copied parameters, an empty map becomes more likely, and the body, probably the link or form markup around the parameters, would vanish. I'll always return EVAL_BODY_INCLUDE. doAfterBody probably needs a check that it copes with an empty map. Tests should check two things: with copypage and an exclusion, the excluded name is absent from the output; with no parameters at all, the body text still appears.